Calling createSongExtra with a null title, artist, album or track on a song's first insert crashes with an uncaught exception. The method's documentation says such failures are logged and skipped. Metadata from scanned files is often incomplete, so these calls need to fail quietly rather than bring the app down.

The doc comment on createSongExtra says a null title, artist, album or track passed to bindString throws, and that the catch logs it. But the method only catches SQLException. bindString on a null value throws IllegalArgumentException, which is probably not a subclass of SQLException. So the exception escapes to the caller instead of being printed. Only the insert path is affected. On the update path, insertSongColumn skips nulls, so existing data is kept.

I want to keep the documented behaviour of log and skip, so I'll add a separate IllegalArgumentException catch that also prints the stack trace. I'll also reword the comment so it no longer ties the logging to SQLException. I won't swap nulls for empty strings the way art and genre are handled, because that would quietly store made-up values for the required fields. I also won't catch RuntimeException broadly, since that would hide unrelated bugs. I still need to check whether a half-bound statement or open transaction is left behind when the exception is thrown.

A test should do two things. First, insert a new audio_id with a null title and expect no exception and no row. Second, update an existing row with nulls and confirm the stored fields stay the same.